The model support card reads its theme colours through an older comment-specific colour type. It uses that type's card background and secondary text fields, and reaches the composition local through an unclear accessor. Other screens now read a shared app colour palette from the same extended-colours local and use its surface, text and secondary-text colours. This card should do the same, so it follows the app-wide palette and stays visually consistent with the models and print screens. Layout and content must not change.

Right now the lambda casts the value read from ExtendedColorsLocal.colors to CommentColors through composer3.j. It fills the rounded, full-width card with commentColors.cardBackground and draws the tip text, plus the divider beneath it at half alpha, in commentColors.secondaryText. The column layout comes from ColumnKt.a with top arrangement and start alignment. Neighbouring screens such as the notification rows, the print-prep card and the models screen are moving to unnamed.AppColors, read via composer.consume. They map card backgrounds to surface and body text to text, so this card has to follow or it keeps depending on a type the others are leaving behind.

I am switching the local read to consume and casting to unnamed.AppColors, matching the other call sites exactly. The card background becomes surface, as in the print-prep card. The tip colour becomes textSecondary. I keep tipColor as a single local so the divider's Colors.copy(0.5f, tipColor) follows automatically. While I'm here I am also replacing ColumnKt.a with the named columnMeasurePolicy, the same substitution the other files make, with the same arguments. I'm not introducing a wrapper or a new local, because the sibling files consume ExtendedColorsLocal.colors directly and consistency matters more than another indirection.

One risk is the cast. If the value provided for ExtendedColorsLocal.colors is not an AppColors, this throws at composition, so the provider still needs a look. I also still have to confirm that AppColors really exposes surface and textSecondary with the intended values. Any remaining CommentColors readers elsewhere should be found before the old type can go. A test should render the card under a provided AppColors and check that the background uses surface and that both the tip and the divider derive from textSecondary.